The protocol base class no longer builds against the reorganised SDK. The sample callback type and the array helpers now live in different packages, the byte-array join helper has a new name, and the dedicated device-info JSON helper is gone, so every device master should serialise device extras through the shared GSON utility. Once it builds again, sample data and merged metadata must come out exactly as before. Callers also want to decode a single protocol field and get back its value together with the key it belongs to, without handling the two separately.

Today the class imports the sample callback from the dispatcher package and the array helpers from the toolkit package, and it builds the deviceInfo entry of a sample through DeviceInfoGsonUtils.toJson on the device's extras. When metadata is merged, it looks up the current bytes for each entry key, joins them with ArrayUtils2.concat, current first and then pre, and puts the result back into metaDataMap. The other device masters (AojO2, AojBp, BleSigBP, Bp5s) are already moving to GSON.toJson for the same deviceInfo field, so this class is the one left behind.

Most of the work is following the moves. SampleCallback now comes from DataReceiver in the data package, ArrayUtils2 from the arrays package, and the join is called concatBytes. I keep the argument order, current then pre, so merged metadata stays byte-for-byte the same. metaDataMap.get can return null for a key that is not there yet. The old concat probably handled that, but I still need to check that concatBytes treats a null first argument the same way and does not throw. For deviceInfo I call GSON.toJson directly instead of adding a local wrapper, to match the sibling masters. I should check whether the old helper had custom settings, such as null handling or field naming, that GSON does not share. If it did, the JSON that consumers parse would change.

For single-field decoding, parseValue already maps a key and raw bytes to a value. I only need a small public method that wraps that result with its key in a ProtocolValue from the fields package. It is better to put this on the base class than to have each caller pair them by hand. I assume parseValue is reachable from here through the protocol hierarchy, and that ProtocolValue takes the key and the value in that order. Both need a check.

Tests should pin three things. First, the merged metadata concatenates current then pre, including when the key has no current value. Second, the deviceInfo string for a device with known extras matches what it was before. Third, decoding a field returns a value that carries the requested key and equals what parseValue gives for the same bytes.